The PKCE setup in AuthSessionManager passes bare integers: 11 as the Base64 flags for the code verifier and code challenge, and 6 as the log level for the encoding failure. Nobody reviewing the flow can tell at a glance that these mean URL-safe, unpadded, unwrapped output and an error-level log. These values should use the platform's named constants, with identical output and logging.

Both the verifier and the SHA-256 challenge are encoded with `Base64.encodeToString(..., 11)`. On Android, 11 is the bitwise union of URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1), which is what PKCE expects: base64url without padding or line breaks. The 6 passed to `ApiLog.getInstance().log` for the ISO-8859-1 failure matches `Log.ERROR`. I am writing out the three flags combined with `or` at both call sites rather than adding a local constant. The platform names are already self-describing, and a private alias would just add one more name to trace. `Log.ERROR` needs the `android.util.Log` import. Nothing else changes: the SHA-256 fallback warning, the rethrow as IllegalStateException, and clearing all three PKCE fields together when there is no verifier all stay as they are.

Since the integer values are equal, behaviour should be identical. A test should still pin that down. The verifier built from 64 random bytes should contain only the URL-safe alphabet, with no '=', '+', '/' or newline. The challenge should equal the unpadded base64url SHA-256 of the verifier's ISO-8859-1 bytes, checked against a known vector.